The start-and-main-screen tests each build their own local config server by hand. They create an HttpServer, register a /config handler, write a JSON answer, start the server and point AdConfig.configUrl at it. One test also makes its handler wait until the user has pressed Exit. The same setup is copied into more than one test, and it is slightly different in each copy. That makes the tests harder to read and easy to let drift apart. I want one shared way to stand up such a server, with each test passing only what differs: the JSON it answers, where requests are recorded, and when it is allowed to answer.

Today the test that posts the package and stores the config builds an HttpServer on localhost at port 0. Its /config handler records "METHOD body" into a list and answers at once with a fixed JSON. The test then sets AdConfig.configUrl to that server's port. The later test, whose late answer must open nothing after Exit, repeats almost the same block. The differences are that it records nothing, it blocks on a CountDownLatch named exited before answering, and it answers with different JSON. The two copies differ only in the answer text, the request list and the latch.

I'll pull this into one private static helper that takes the JSON, a request list and a gate latch, and returns the started server after setting AdConfig.configUrl. The handler always records the request, then awaits the gate, then writes the answer. The first test passes a latch built with a count of zero, so the await returns at once and its behaviour stays as it is. The Exit test passes its exited latch and a throwaway ArrayList. Recording requests there costs nothing and keeps the helper to a single handler shape. I considered two helpers, one gated and one not, but a zero-count latch covers the ungated case without a branch. An InterruptedException during the await is still wrapped in an IOException, as the gated copy does now.

The request is still recorded before the handler waits, so a test can see that the POST arrived even while the answer is held back. Each test keeps its own try block and still owns the returned server. Whatever cleanup each test does there probably needs to stay as it is. No test logic or assertion changes, so the existing assertions on the request list, the stored config and the main screen are what should confirm the refactor. The Exit test should still show that a late answer opens no screen.